The code that reads the clock reply from "AT+CCLK?" names its index variables posComma and posComma2, but they hold the positions of double-quote characters, not commas. That misleads anyone reading or maintaining the parsing. The names should match what they hold, and behaviour must not change.

The method sends "AT+CCLK?\r" through ATCmd.send and finds the colon in the reply. It then finds the first double quote after the colon and the next double quote after that. If all three indexes are found and the second quote comes after the first, it takes the substring between the quotes as retval. The two index variables are called posComma and posComma2 even though both searches are for '\"'. A reader could easily think the code splits on commas, and the clock string inside the quotes probably has commas of its own, which makes that confusion worse.

I'm only renaming them to posQuote and posQuote2, in the declarations, in the guard condition and in the substring call. I'm not touching the search logic, the bounds check or the exception handling, so behaviour stays the same. Both names are local to this block, so nothing else needs to change. Any existing test that checks the extracted clock string from a quoted reply should still pass unchanged.